The click handlers for the done-indicator rows copy `this.owner` into throwaway locals such as `doneIndicatorViewHolder2` before every call. The extra names add noise and hide the simple intent. The code should read directly, with identical expand and delete behaviour.

In `ItemClickListener.onClick`, each branch of the switch on `kind` first copies `this.owner` into a local variable and then calls through it. Case 0 emits the negated `isExpand()` of `getItemData()` to `viewModel.onExpandClick`. The default branch emits `getAdapterPosition()` to `viewModel.onDeleteClick`. The locals carry no meaning: `owner` is read once per click and nothing reassigns it between the two uses. So I call through `this.owner` directly. I keep the switch, the expression order and the early returns exactly as they are. I don't pull in a helper or rename anything, because the aim is only to make it easier to read.

There is no edge case that changes. A null `owner` would throw at the same place whether or not it goes through a local. The matching listener that calls `performClick` on `expandParent` and `deleteParent` gets the same cleanup so the two stay alike. A test should pin two things. With `kind` 0, `onExpandClick` receives the inverse of the current expand state. With any other kind, `onDeleteClick` receives the adapter position.